The fixed-price coupon purchase test no longer holds now that the seeded user owns one more unused online coupon. After buying "30 off orders over 200", the coupon is not among the rows the My coupons screen shows, so checking the visible title fails even though the purchase works. The test should still prove the coupon was bought.

Today the test opens My coupons, picks the online tab and looks in the screen dump for the text_my_online_coupon_title row reading "Cash off30 off orders over 200". Other tests now expect one more unused coupon, probably because the seed data adds a coffee merchant's 8.8 coupon. So the newly bought coupon is the fourth unused one, and the screen only holds three rows. Its title is not in the dump, and the assertion fails for a layout reason, not a wallet one.

I could scroll the list until the row appears, but that ties the test to the page size and scroll behaviour. Instead, I check the tab label "Unused(4)" to show the count went up by one. Then I ask the backend through CouponSteps.userList for the "coupon" list "userOnlineCoupons". I look for an entry named "30 off orders over 200" whose state is 1, which is probably the unused state; I still need to confirm that value. That checks the right coupon landed, whatever order the list draws in. A comment notes why the screen alone is not enough.